The main page's music-poll section still targets the navigation and helper API that the rest of the main-screen sections are moving away from. It opens the poll list and a poll's song list through the fragment-based entry points, sizes its grid through the old view helper, and logs clicks through the old stat logger. It should use the page-based navigation, the list-layout helper and the statistics manager that its sibling sections use. This keeps the section consistent with the rest of the screen and able to build once the old entry points go away.

MainMusicPollView currently casts its context to MainActivity and calls showFragment in two places. The "more" click opens a new PollListFragment. A grid item click first sets the selected poll's cover on PlayerManager's poll info and then opens PollSongListFragment.newInstance(uicode, null). After each list update it sizes the grid with ViewUtils.fitGridViewHeight(gridView, 2), and it logs item clicks through StatLogger.logMain. The neighbouring sections are being moved onto MainActivity.showPage, ListLayoutUtils and StatisticsManager. This view still uses the old names, so it falls out of step with them and probably stops compiling once they are gone.

I will keep the behaviour the same and change only which entry points are called. The "more" click shows a PopularPollPage. An item click shows PollDetailPage.newInstance(uicode), which takes only the uicode, so the trailing null goes away. The cover is still set on PlayerManager's poll info before the page opens, so that stays where it is. The grid keeps its column argument of 2 through ListLayoutUtils.setGridViewHeight. The log call becomes StatisticsManager.logClick with the same string, so "音乐榜单" plus position+1, the title, and "-more" is unchanged. MainNewMusicView and MainMusicPersonView make the same kind of swap, which is why I am following them rather than adding an adapter layer over the old API. The popularity section is moving to different method names, but this view should match the sections whose shape it shares.

Besides the imports, nothing else in the class needs to change. A check should confirm four things. Tapping the header "more" opens the popular-poll page. Tapping item n opens that poll's detail page, and the cover has already been set. The logged label still reads exactly as before. The grid height still comes out right for two columns.